The package helper's public methods carry an unexplained "2" suffix (getApplicationInfo2, getPackageInfo2, isInstantApp2), and their package-name parameter is called "str". Callers should be able to use plain names that match the platform PackageManager calls they wrap, so the API reads naturally.

Right now PackageHelper exposes getApplicationInfo2 and getPackageInfo2, which forward a package name and flags straight to the context's PackageManager. It also exposes isInstantApp2, which answers for the app itself when Binder.getCallingUid() equals Process.myUid() and otherwise looks the caller up by uid. The suffix means nothing I can explain, and "str" hides what the argument is. I'm dropping the suffix and naming the parameter packageName. I'm not adding the plain names as aliases next to the old ones, because keeping both would just leave two names for the same call. Behaviour stays the same, including the NameNotFoundException that passes through from the package manager.

Because the old names disappear, every caller has to move to the new ones. The packageInfoOfTheAppItself test in LibraryTest is one of them, and other callers in the project probably need a look too. The test should keep pinning the app's own package name for both lookups, isInstantApp returning false, and NameNotFoundException for "no.such.app".